When the contact settings screen is recreated after the system has saved its state, for example after a rotation or after process death, a second contact settings fragment gets stacked into the main content area on top of the restored one. The screen should show exactly one settings fragment after recreation. Any input the user had entered in the restored fragment should be kept, not hidden under a fresh copy.

Today onCreate always builds a new ContactSettingFragment. It then calls setContentView, which triggers onContentChanged, and that unconditionally adds setContactFragment to R.id.main_content. On recreation with a non-null savedInstanceState, the FragmentManager restores the old fragment into that container. So we end up with two instances, and the activity's setContactFragment field points at the new one instead of the restored one. The fix is to add the fragment with a tag. In onCreate, when savedInstanceState is non-null and findFragmentByTag returns a ContactSettingFragment, I reuse that instance. In onContentChanged, I only add when the fragment is not already added. A restored fragment reports isAdded as true, so the add is skipped.

I prefer this to the alternative of skipping the add whenever savedInstanceState is non-null. That would leave the field pointing at a detached new fragment, while the done action probably reads from setContactFragment. The instanceof check also covers a null lookup. One edge case needs care. The restored fragment was added before this change, so it has no tag. The first recreation after upgrading can still duplicate, but only once. A test should rotate the screen and assert there is a single fragment in main_content and that it is the same instance the activity holds.